In the weather-fetching thread that reads a locally held page, the public field holding the parsed weather indices is named `getWeatherIndex`. That is also the name of the private parsing method and its overload, and of a local variable inside that method. A line such as `getWeatherIndex = getWeatherIndex(weatherPage)` is hard to read, and it is easy to mistake field, local and method for each other. Please give the field and the local a plain noun name, matching the sibling area-code thread. Along with this, clean up the nearby misspellings in the other files. Behaviour must not change.

Right now the thread keeps a `TreeMap` of daily weather and a public `WeatherIndex` field called `getWeatherIndex`. In `run`, when a page is available, it fills the map for days one through seven. It then calls the private `getWeatherIndex(String)` and stores the result in that field. It copies the map and the field into a `WeatherAll` and posts it with `what = 1`. Inside `getWeatherIndex(String)`, a local `WeatherIndex` is also named `getWeatherIndex`. The method walks the page with the three-argument `getWeatherIndex` overload, one label at a time, and advances `toint` after each one. On any exception it sets the local to null and returns it.

Nothing here is broken at runtime. Java keeps field, method and local names apart, so the code compiles and does what it says. The trouble is reading it. One identifier names a field, a method, an overload and a shadowing local. A maintainer cannot tell at a glance whether `getWeatherIndex.coldIndex` touches the field or the local. It is in fact the local. The "get" prefix also makes a data holder look like an accessor.

I could rename the private method to something like a parse verb and leave the field alone. But the method name describes an action correctly, and the field is the odd one. Renaming the field to `weatherIndex` gives the result a noun. It also matches `WeatherAll.weatherIndex` and the same rename in the sibling `GetWeatherAreaCode` thread, so both threads read alike. I rename the local in the parsing method to `weatherIndex` as well, for the same reason. It still shadows the field, just as before. The method builds and returns its own object, and `run` is the only place that assigns the field, so the shadowing changes nothing. I leave the `getWeatherIndexStr…` array locals as they are. They are per-label temporaries, and renaming them adds churn without clarity.

The behaviour I must keep is exact. Each label lookup feeds the next start offset. The extra lookup that overwrites `coldIndex` still runs only when `indexOf("GMT") > 0`, so a match at position zero does not trigger it. Any exception, including a failed integer parse of an offset, still makes the whole result null, which the comment in `run` relies on. `WeatherAll.weatherIndex` must keep getting whatever the method returned, null included.

The field is public, so anything outside this class that reads `getWeatherIndex` on this thread will stop compiling. Results probably travel only through the posted `WeatherAll`, but I still need to search the project for direct field reads. The same cleanup covers neighbouring misspellings. `netSataus` becomes `netStatus` in `GetWeatherAreaCode`, including its log text. `MainActWeather.privider` becomes `provider`, which means renaming the declaration in `MainActWeather` and every reader. `GetWeatherAreaCode`, `Version` and `Day15Activity` each call `Util.transWapUrl` with it, and I need to grep for any others.

Since this is a pure rename, a clean build across the project is the main check. If I add a test, it should feed a sample page through the thread and confirm that the posted `WeatherAll` carries the same index values as before. It should also confirm that a page missing a label yields a null `weatherIndex`, and that the "GMT" branch still replaces `coldIndex`.